The discover tab's first page, the plaza, shows nothing but a paged list of recommended clubs, and pull-to-refresh is switched off. It should be the tab's real front page instead: the banners at the top, then the popular markets, clubs and DApps, then the popular posts, loaded page by page as the user scrolls. Pulling down should reload all of it. Tapping a post should open that post. Cached head data should appear at once and then be replaced by the server's data. Right now the most useful content on the tab is missing, and the page cannot be refreshed.

Today DiscoverDiscoverFragment puts a HotClubListAdapter into a LinearLayoutManager list with an 8.dp SpaceItemDecoration. It pages with a LoadMoreManager that calls RecommendTribeRequester with an empty tag and maps each result into DiscoverHotClubEx rows. The smart refresh layout has both refresh and load-more disabled, because LoadMoreManager drives the paging by itself. So the plaza is only a club directory. It never shows the banners or the market, club and DApp head that DiscoverViewModel can already fetch through DiscoverHolder, and it shows no posts.

I want the page to reuse what already exists rather than start a new pipeline. DiscoverViewModel.fetchBanner already posts the cached DiscoverBannerBundle first when asked to use the local cache, then the server's bundle. It also keeps that cache untouched when either request fails, so a cached head stays on screen. Its getTopicList already pages topics and reports a PageLoadState. I will obtain the view model with viewModels(). I will observe bannerData, turn each bundle into head rows with DiscoverListBuilder, keep only DiscoverItem rows, and submit them to a MultiTypeAdapter. Topics go to a TopicAdapter, and a ConcatAdapter stacks the head above the feed. That is simpler than folding posts into the multi-type adapter as one more view type, which would mix two differently paged sources in one list. Keeping LoadMoreManager would mean a second paging mechanism beside the refresh layout's, so I am dropping it. The refresh layout's own refresh and load-more listeners take over.

The banner row's pager is moved by its delegate into whichever holder shows it, so the fragment implements LayoutProvider and supplies one lazy ViewLayout per page. The popular feed is requested with a private RECOMMEND constant of 1 and zeroed filter arguments. I still need to confirm that those arguments mean "no tribe filter" on the view model side. Refresh calls fetchBanner without the cache and reloads the first topic page. The first load uses the cache so the head appears immediately. topicsResultData carries a loadMore flag: a further page is appended with addAll, and a first page replaces the list with submitList.

On every load state I finish the refresh. SuccessNoMore, PageSuccessNoMore, CodeError and NetworkFail end load-more with no more data, and anything else just finishes load-more. The item click listener casts getItem to TopicBean and opens TopicDetailActivity.Launcher.startWithModel. Under a ConcatAdapter I need to check that the position BRVAH hands to the topic adapter's listener is local to that adapter and not the concatenated position. Otherwise taps would be offset by the number of head rows.

Several pieces have to move with this. DiscoverViewModel moves onto CommunityViewModel with its own banner LiveData, switches from HttpResult to ApiResult (reading data.data), uses Catching.runSafely and builds a TopicListRequest. DiscoverHolder supplies the two head requests. MultiTypeAdapter becomes a BaseMultiItemAdapter and registers delegates 100 to 104 through addItemType. An AdapterHelper maps DiscoverBanners, DiscoverHotGroupTitle, HotMarketItem, DAppItem and DiscoverHotClub to those types. UiDataSupplier emits the new row classes. TopicBaseListFragment gets the same tap-to-open behaviour, passing its tribe info.

A test should pin down a few behaviours. The cached head is posted before the network head, and a failed request leaves it in place. A first page replaces the topics while a load-more page appends. Each PageLoadState ends the refresh layout as described above. AdapterHelper rejects unknown rows. Tapping the first post below the head opens that post and not a neighbouring one.